The signal meter subscribes to signal-strength updates when it starts but never unsubscribes. When the screen is recreated, for example on rotation, the destroyed screen keeps listening and stays in memory. The meter should keep working after recreation with only the live screen subscribed.

Right now `onCreate` builds the `PhoneStateListener` as a local variable and passes it to `telephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. Nothing keeps a reference to it, so nothing can ever unsubscribe it. Each recreation adds another listener that still holds the old activity and its views. I'll make `mListener` a field and call `listen(mListener, LISTEN_NONE)` in `onDestroy`. I could move registration to `onResume`/`onPause` instead, but that changes when readings arrive. Unregistering in `onDestroy` mirrors the registration in `onCreate`, which is the smallest fix. `telephonyManager` is always set in `onCreate`, so it is available in `onDestroy`.

The test should call `recreate()` on the activity and idle the main looper. It should then feed another signal and check that the recreated screen still shows the expected reading, label, colour and progress. That shows the new listener is the one delivering updates. I'll also tighten the launcher check to compare the whole component name, not just the class name.